FrameItemBinding and its sibling binding classes do not line up with the public androidx data binding API. They import types with unclear names such as e_2, override methods called B, s, w and x, and call D(). None of these match what ViewDataBinding declares, so the classes cannot build against the real library. They also leave the library's abstract setVariable unimplemented. The bindings need to subclass ViewDataBinding properly, keeping their current behaviour, so the project compiles and the generated-style bindings work with the standard runtime.

Right now FrameItemBinding takes an e_2 in its constructor and overrides four methods. B(int, int, Object) always returns false. s() only zeroes mDirtyFlags under the lock. w() reports whether mDirtyFlags is non-zero. x() sets the flags to 1L and then calls D(). Each override points at i_2 as its parent. These names map one-to-one onto the library's DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename to those. I do not wrap or alias them, because the other binding classes need the same treatment: TextItemBinding, CardBinding6, NavBinding and the constructor of ContentBindingImpl. There, i_2.z, F and k_2 become mapBindings, setRootTag and ViewStubProxy.

One detail matters. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the int, int, Object order of B. So the parameter list has to be reordered, not just renamed, or the @Override fails. Since the body ignores its arguments and returns false, the reorder changes nothing. ViewDataBinding also declares setVariable as abstract. This binding has no layout variables, so it returns false to mean the variable was not handled. The ordering in invalidateAll stays as it is: the flags are replaced with 1L before requestRebind runs, so hasPendingBindings already reports pending work during the rebind request. I update the doc comments to use the new names. FrameBindingBase and the other base classes probably need the same constructor type change, and that still needs a look.

Tests should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false.